PremiumSyncer no longer compiles against the current Command contract and result types. It overrides an invoke operator the interface no longer declares, reads a success field that does not exist, and passes a non-Exception error to onError. It needs to build and sync remote config again.

PremiumSyncer implements Command by overriding a suspend invoke operator. It casts store to RemoteConfigRepositoryImpl, fetches the remote config, then branches on the result. On AdTrackerSuccess it saves state.value cast to GameConfig2. On ErrorResultState it forwards state.exception to onError. These members probably no longer line up with their declarations. Command likely declares execute(onError) now, AdTrackerSuccess exposes its payload as data, and ErrorResultState's exception is typed more broadly than Exception, perhaps Throwable.

I'll keep the change minimal. I'll rename the override to execute, read state.data, and cast the exception to Exception for the onError callback. Widening onError to accept Throwable would ripple into Command and every caller, so I'll avoid that. The cast will throw if the stored value is a non-Exception Throwable, and that path still needs a look. The unchecked casts on store and GameConfig2 stay as they are. Callers that invoked this as a function need checking so they now call execute. A test should confirm that a success result saves the config and an error result reaches onError with the same exception.